The watch-face editors recolour glyph images and build cover images with a helper named BitmapTintHelper. Today it is imported from several different packages, and calls use inconsistent names such as tintBitmap, applyTint, tint and blend. Callers should rely on one shared helper with one consistent vocabulary. This stops the editors from drifting apart in how they tint and composite.

In TGSlideDialActivity, when the ivTime drawable is a BitmapDrawable, I recolour its bitmap with BitmapTintHelper.tintBitmap, imported from app.gps. I then show the result and hand it to TGSlideDialViewModel through setBitmap. Other editors import a same-named helper from util, graphics, image or imaging, and call applyTint, tint or blend. Worse, DialCustomViewModel calls tint(bitmap, bitmap) for an overlay. So "tint" means two different things across the app. I am consolidating on a single app.image.BitmapTintHelper. It has tint(src, color), which keeps transparency via SRC_IN, plus composite(background, overlay) and scale. I am not keeping aliases for the old names.

Here that means swapping the import and calling tint(oldBitmap, color). The behaviour should still be a recoloured copy with the same dimensions, but that depends on how tintBitmap worked, so I should check. Every other call site needs the same treatment, and the old helper objects probably become removable once nothing imports them. A test should pin that tint keeps the source size, turns opaque pixels into the given colour and leaves transparent pixels transparent. It should also check that composite stretches the overlay to the background's size.